The test sources do not share one style. TestHost and BlockTest list every import by class, while the new HUD and mob tests use package-wide imports, and TestHost spreads tiny one-statement helpers over several lines. Each new test then carries a long import block that has to be kept in sync. The test helpers should follow one compact style, with no change to what they do.

TestHost imports each class on its own line: Host, ArrayList, Collections, List, ServerPlayerEntity, ItemStack, BlockPos, and the log4j LogEvent, Logger, AbstractAppender and Property. The small helpers, at(x, y, z) and the append override inside warnings(), each take three or four lines for a single statement. The newer test classes I'm writing import whole packages (host.*, java.util.*, net.minecraft.*, org.junit.jupiter.api.*), and I'm moving BlockTest to that form as well. I want TestHost to match so the shared helper reads like the tests that use it. So I replace its imports with the package forms: host, java.util, net.minecraft.entity.player, net.minecraft.item, net.minecraft.util.math, and log4j core, core.appender and core.config. I also put at() and append() on one line each. Bodies, signatures and the appender wiring stay exactly as they are.

The risk with package imports is two packages exporting the same simple name, which makes references ambiguous. The names TestHost uses are Host, Logger, LogEvent, Property, AbstractAppender, List, ArrayList, Collections, ServerPlayerEntity, BlockPos and ItemStack. I still need to check that the log4j core packages, java.util and the Minecraft packages don't clash on any of them, and I need to recheck the parts of TestHost that aren't in front of me. No new test is needed because behaviour doesn't change. The existing tests that call TestHost.player(), at() and warnings() should compile and pass unchanged, and that is the check.